When a layer's trim handles are dragged in the thumbnail view, the layer's duration goes wrong once the trim point hits its limit. The trim range stops at the bound, but the duration keeps following the raw drag distance. The bounds are zero or the trim end for the in point, and the source duration or the trim start for the out point. The layer's reported duration should always match the trimmed range, so that playback and timeline layout stay consistent.

In the drag handling for trimmable layers, the new in point is computed and then clamped to between 0 and trimEndUs. The new out point is clamped to between trimStartUs and getSourceDurationUs(). The clamped value goes into setTrimRange. The duration, however, is set from originalDurationUs minus or plus the unclamped drag `duration`. If the user drags past a bound, the trim range stops moving but the duration keeps shrinking or growing. The layer then claims a length its trimmed source cannot supply.

The fix is to compute the duration change from the clamped result: originalDurationUs - (newIn - trimStartUs) for the left handle, and originalDurationUs + (newOut - trimEndUs) for the right. That way the duration delta is exactly the trim delta. I am keeping the clamping and only changing the derived duration. I am not clamping `duration` itself, because the clamped trim points already hold the information.

The duration-adjustable branches for non-trimmable layers have their own 100,000 µs floor and stay as they are. A test should drag each handle beyond its limit and assert that the duration change equals the trim-range change. It should also check that an in-range drag still matches the old behaviour.